The Q&A flows being built around asking and answering questions need to reach several pages that the router cannot open yet. The missing destinations are the question detail page after posting an answer (scrolled to the new answer), a content detail page, the answer-success page and the topic page. A topic opened this way also needs an initial sort order. Without these, callers would have to hardcode route paths and argument keys themselves.

GetRouter already wraps each page in a static open method built on open(path, bundle), with args(...) for flat key/value arguments and the Get builder for richer bundles. It has brand-question and post entries but no way to reach the answer detail, content detail, answer-success or topic routes. I am adding a thin static method per route so callers never see path strings or key names. The question-detail method carries isNewAnswer, isReal and contentId, so the page can land on the answer that was just published. The success page gets its AnswerSuccessBean as a json string, which keeps the router free of that bean type.

For the topic page I reuse the Get builder instead of a long parameter list, and I add setSortType to it, because a topic's parameters are likely to grow. A null Get passes a null bundle, the same way openPost handles a null Post. The key strings must match what the target pages read, which I still need to check. A test should assert that each method puts the expected path and keys into the bundle.